SettingsActivity passes bare integers where the Android framework defines named constants. Visibility changes on the native ad views use 8 and 0, and the error toasts for prediction and autocompletion use 0 for their duration. A reader has to know that 8 means hidden-and-collapsed, 0 means visible, and 0 is the short toast length. The code should say what it means, with no change in behaviour. The ad-related code in the settings dashboard and other magic numbers elsewhere in the keyboard are getting the same cleanup, so this screen should match them.

In the native-ad binding code, SettingsActivity shows or hides the ad icon depending on whether nativeAd.getIcon() is null. It does the same for the call-to-action button depending on getCallToAction(). After starting a delayed Slide transition on the settings root, it makes the whole UnifiedNativeAdView visible. Every one of these calls passes a raw 8 or 0 to setVisibility. The onClick handlers for the prediction and autocompletion switches show a Toast with a duration of 0, choosing between the normal and the alternate message string based on useAlternateErrorMessage. Nothing here is broken. The literals are just opaque, and they are easy to mistype into a value the framework does not define.

The fix is to swap each literal for its framework name. 8 becomes View.GONE, 0 for visibility becomes View.VISIBLE, and 0 for duration becomes Toast.LENGTH_SHORT. These constants have exactly those values, so behaviour is identical. While touching the visibility calls, I also drop the casts to CircleImageView, Button and UnifiedNativeAdView. setVisibility is defined on View, and findViewById already returns something I can call it on, so the casts only add noise. I keep the casts where a view is used for more than setVisibility: setBackground on the icon, setText on the Button and setCallToActionView on the ad view keep them, so those lines stay as they are. I could have pulled each view into a typed local variable to avoid the repeated findViewById lookups. That is a broader restructuring, though, and the parallel code in SettingDashboardActivity is getting the same minimal treatment. Keeping both screens alike matters more here.

The ordering around the transition must not move. TransitionManager.beginDelayedTransition has to run before the ad view becomes visible, or the ad appears without animation. I only change the argument of the final setVisibility call, not where it sits. The branches on getIcon() and getCallToAction() keep the same structure. GONE rather than INVISIBLE remains the choice, so a missing icon or button still takes no space in the layout.

No other files need edits for this screen. The dashboard activity, the input method service's key codes, and VoicePopup's SDK check and ACTION_OUTSIDE case are each handled alongside it. Since this is a pure rename of constant values, a test has little to pin down. The useful checks are that the icon and button end up GONE when the ad lacks them and VISIBLE when present. The ad view should be VISIBLE after binding. And the error toasts should still use the short duration.